The email-change presenter no longer builds against the current ApiService: it verifies the emailed code through an endpoint method that the API interface no longer provides by that name. Email-change verification should compile and keep sending the same user id, email, code and token.

Right now the presenter builds a MeetEmailVerifyCCodeRequest from userId, email and code, then passes it with UserProfile's token to checkEmailCode on the lazily obtained ApiService. It runs through RequestHelper.execute with the view and the true flag. Several other call sites are being moved to new FunmeApi method names at the same time. Because of that, I take the broken call here to be a stale method name, not a change in behaviour. The API interface probably declares this endpoint as sendEmailCaptcha now, taking the same request type and token. I still need to check that signature before relying on it.

The fix is to point the call at sendEmailCaptcha and keep everything else as it is. That means the same request object, the same token, the same RequestHelper.execute arguments and the same Function1 callback. The name "send" sounds like it issues a new code rather than checking one. So I need to confirm that this method really is the verify endpoint, and not one that mails out a fresh captcha. A test should check that submitting a code sends exactly one verify request with the right userId, email, code and token, and that the callback still handles the response.